BazaarCallable and BazaarRunnable store the player's UUID and expose it through getId(), as if something looked up tasks by owner, but that id is apparently never read back. Drop this dead per-task state so the async task wrappers hold only the work they run, while callers keep passing the id unchanged.

Right now BazaarCallable keeps a final UUID id next to the wrapped Callable, sets it in the protected constructor and returns it from getId(). The class doc even says the id tells whose task it is. BazaarRunnable is the same shape. As far as I can tell nothing reads getId() back, so the field is dead weight that hints at a per-player tracking feature that isn't there. I could remove the UUID parameter from of() as well. But the menus call of(id, ...) in many places, and keeping that signature leaves those call sites alone. So I'm keeping the factory as it is, dropping the field, the getter and the constructor argument, and rewording the doc so it says the id is passed to of but not kept.

call() should still just delegate to the wrapped callable. Before removing getId(), I still need to check the whole project for callers of it, including any subclasses, since the constructor is protected. Category has a similar unused getId() and toString() that I'm clearing out in the same pass. A test only needs to show that of(id, c).call() still returns what c returns, and that the runnable still runs its wrapped runnable.